In the username chooser dialog, a validation answer can land on the wrong name. If the user edits the field while a check is in flight, the old name's result still marks the new text as valid or taken. Stale suggestions can also show. A short list can leave an earlier second suggestion visible. Results should always match the name currently typed, and hidden suggestions should stay hidden.

Right now the check runs after a short Handler delay and then on a background thread. That thread reads username.getText() only when it fires, so the name sent may already differ from the one the user tapped on. When the response comes back on the UI thread, it calls setValidatorStatus and fills the suggestions without checking whether the field still holds that name. I want to capture the text into a final local at tap time and send exactly that. In the UI callback I return early if it no longer equals the field's text. I could cancel the request or lock the field instead, but the early return is simpler. It also leaves the field editable. The caveat is that a dropped answer leaves the status at STATUS_BEING_CHECKED, so the edit path probably has to reset the status and re-enable the icon. I still need to look at that.

The suggestion branch always fills suggestion1. It only touches suggestion2 when the list has more than one entry, so a one-item list leaves the previous second suggestion on screen. I'll set suggestion2's visibility from the size on every result. A test should cover an edit during the delay or the request and confirm no status change, plus one-item and two-item suggestion lists shown in a row.